Three problems in the runner game logic. The random target pool wrongly leaves out items whose names merely contain "air", such as oak_stairs. The overworld spawn lookup takes whichever BlockPos getter reflection happens to list first, which may not be the spawn. And running /runner start again after a game ends does not roll a fresh target and time. Each of these should behave correctly so that rounds are fair and repeatable.

Today the item filter uses path.contains("air"). That excludes "air" itself, but also every item with "air" in its name, including stairs. Only the real air item should go, so that check becomes an exact match. The other substring checks stay as they are. The spawn search loops over the overworld's public methods and invokes the first one that takes no parameters and returns class_2338. The order of getMethods() is not fixed, so any zero-argument BlockPos getter could win. I keep the same reflective loop but also require the method name method_43126. That pins the call to the spawn getter while leaving the existing fallback for a null spawnPos in place.

The restart problem comes from startGame only calling showRandom when bossBar is null. Once a game has run, the bar survives, so a second start reuses the old target and probably leaves the timer stale. I don't want to drop the bar on end, because it is still needed to show the result. Instead, endGame clears targetItem, and startGame also rolls when targetItem is null. This keeps the intended behaviour where /runner random before the start fixes the item and time, and it means a finished game leaves nothing pending.

The tests should run a full game to its end, then start again and tick once. After that the game should be active, timeLeft should be maxTime - 1, and the bar should read "Find: [". The exclusion test should no longer list oak_stairs as excluded.